Tapping a greeting sound to play it can freeze the list, because the audio is prepared on the UI thread before playback begins. A slow or failing source can stall the screen for a noticeable time. Playback should begin once the audio is ready, without blocking the UI. A failure to load should reset the play flag and icon, the same way a playback exception already does.

Right now both the adapter's click path and `SoundClickListener` call `mediaPlayer.prepare()` and then `start()` inline on the shared `player`. `prepare()` is synchronous, so loading the data source blocks the main thread. If the source is slow, probably remote, the UI hangs until it returns. Load errors surface only as exceptions from that call. The existing catch handles them with `applyPlayState(..., false, ..., "setGifOnclick--播放异常--不播放")`. I want to switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. Both call sites do the same thing, so I'm putting the listener wiring in one static helper on the adapter that `SoundClickListener` can call too, rather than duplicating it.

Going async brings two edge cases. First, the user may tap another item before preparation finishes, which replaces `adapter.player`. So both callbacks check `mp == adapter.player` and do nothing for a stale player. Second, async failures no longer throw, so the `OnErrorListener` has to do what the catch block does: release the player, `vo.setIsplay(false)`, and apply the same play-state message. It returns true so no completion callback follows. The code after the start point reads `adapter.player` again and now runs before preparation finishes, so that still needs a look. Tests should pin three things: start happens only after prepared and only for the current player, an error resets the flag and icon, and a superseded player is never started.